The progress-dialog message for location detection decides between the GPS and network wording by comparing the preferred provider against hard-coded "gps" and "network" strings. These should match the platform's own provider names, so the comparison can't silently drift from what Android reports.

When the retrieval type is neither GPS nor NETWORK, the dialog in Main falls back on BusMapConfigManager.getPreferencedLocationProvider(). It compares that value to the literals "gps" and "network" to choose between detect_location_message_gps and detect_location_message_network. The literals happen to equal the platform values today, but they are duplicated knowledge. I'd rather compare against LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, which means importing android.location.LocationManager.

I keep constant.equals(value) ordering so a null preference still falls through without an exception. If the preference is null or any other provider name, neither branch sets a message, and that stays the same. Whatever writes the stored preference probably uses the same strings, but that still needs a look. A test should check that each stored provider value selects the matching message resource.